In the dark mode schedule screen, the time picker helper takes a boolean named `ascending` that actually says whether the end time is being edited. The name misleads anyone reading or changing the schedule check, so it should say what it means, with no change in behaviour.

In `showTimePicker`, the boolean decides which branch runs once a time is picked. When it is true, the code treats the pick as the end of the schedule and drops any value that is `<= startMinutes`, so the end stays strictly after the start. Nothing about that is "ascending", so a reader could easily misread which call site edits which bound. Renaming it to `isEnd` describes its real role. I keep the boolean itself rather than switching to an enum or two separate methods, because the goal is clarity at minimal cost and the branch logic should stay exactly as it is.

The rename is local to the parameter and its one use in the `if`. Callers pass the value by position, so they should not need to change, though I should check whether any pass it by the name `ascending`. A test should pin down that picking an end equal to or earlier than the start is still ignored and not saved. This is in the same spirit as renaming `NOTIFICATION_CHANNEL_APP_ID` to `notifyId` in `cancelNotify`.